When media metadata updates, the code is supposed to notice whether the cover art changed, but it never does. The "old" cover is read after the metadata has already been applied, so it always equals the new one. Cover changes (for example on a song switch) should be detected and reported correctly.

In onUpdateMediaData, mMediaItemData.updateMediaMetadata(metadata, getMediaProtocol()) runs first. For UCAR it also calls updatePlayMode. Only after that does the code read oldUiCover and newUiCover, both from mMediaItemData.getIcon(). The two snapshots are taken back to back from the same already-updated object, so they are always the same Optional<Bitmap>. Any later comparison between them can never report a cover change. That is probably why cover updates get lost on track switches.

The fix is to capture oldUiCover before updateMediaMetadata mutates the item, and keep newUiCover where it is. I'm not adding a cache field, since the pre-update read is all that's needed. One thing still needs a look: whether getIcon() returns a fresh Optional or a reference to a bitmap that updateMediaMetadata modifies in place. If it modifies in place, the snapshot would still be wrong. A test should feed two metadata updates with different artwork and check that a change is reported, and that identical artwork reports none.